The heap session's data view cannot show a class's class object and its static data unless the agent happens to have sent it already, and nothing asks for it. Selecting a class should fetch its statics from the agent and show them once they arrive.

In AgentCommunication, the switch on the incoming command picks the frame type to read: REFERENCE_PATH gets a ReferencePathRecord, and so on. On the client side, HeapSessionController only keeps whatever SelectionMessage arrives as classSelection, and getClassSelection returns null when it doesn't match. I need a request/answer pair. I'm adding a CLASS_OBJECT command to the Command enum, answered by a SelectionMessage. In this file, the new case builds a SelectionMessage with objectTree.getObjectsById(), the same way the message is probably decoded elsewhere, so the object ids resolve against the known tree. I also need to import SelectionMessage. The break after REFERENCE_PATH has to stay, so that case does not fall through into the new one.

In the controller, getClassSelection queues the request once per class id, tracked by requestedClassId, so repeated repaints do not flood the agent. When the answer arrives it refreshes the InstanceView. A reset clears both fields. A test should check that a CLASS_OBJECT frame decodes into a SelectionMessage whose class info matches the requested class.